The preview singletons for the selected payment method row no longer match the composable they call. PaymentListItemMethodSelected now takes a variant and an onChangeClick callback. TopUpMethod.Card is now built from cardId, xtId, cardSuffix, the limit fields, depositLimitCurrency and fee. InstantTransfer takes a fee. The preview rows still pass the old parameter names and a CVV callback, so they will not compile. The three preview rows need to be brought in line with the current API: a verified Visa card, an unverified Mastercard and a BLIK instant transfer. The comments should also describe what the rows actually pass.

Today the singleton object builds three PaymentListItemMethodSelected rows inside a spaced column. They pass topUpMethod and onCvvFilled. The Card rows use id, accountId, cardNumber, issuerCountry, isError, is3DSError, selectedCurrencyCode and selectedFee. The composable now reads variant.cardSuffix and variant.cardProvider, and its trailing button calls onChangeClick. The old named arguments therefore no longer resolve. The cause is a plain signature drift, so the fix has to follow the model as it is now rather than add anything new.

I could trim each Card call down to the fields the row actually reads. I'll pass every field explicitly instead, the same way the rows do today. That keeps the two Card rows parallel, so they differ only in cardStatus and cardProvider. Each Card gets the same cardId "123456" and xtId 1L. The suffix stays a masked four-digit string. The limits are null, isLimitReached is false, depositLimitCurrency is "PLN" and the fee is BigDecimal.ZERO. InstantTransfer keeps BLIK and gets fee = BigDecimal.ZERO.

There are two edge cases. The composable shows the success badge only for VERIFIED, so the VERIFIED/UNVERIFIED pair still covers both badge branches. For InstantTransfer the logo is drawn only when getLogoRes returns non-null. BLIK probably has a logo, but that is worth a look. onChangeClick is an empty lambda in all three rows. The comments that mention accountId, issuerCountry, isError and onCvvFilled have to be reworded so they name only what is passed now.

Related call sites are moving in the same direction. The main preview in the composable's file now constructs Card with cardId and xtId. PaymentMethodsList uses viewState/feeText and horizontalPadding/slot. Any other preview or caller still using the old Card fields needs checking too. The check here is mostly compilation. A screenshot or preview test should pin three rows: the Visa with a badge, the Mastercard without one, and BLIK with its logo. Each row should have the change button.